The watched-star icon on the auction screen does not show the brand's watch colour correctly. The tint is wrong or fails for brands whose colour is supplied directly as a colour value rather than as a resource. The star should appear in the configured brand colour.

AuctionScreen builds watchedDrawable from ic_watched_white. It tints it with a multiply filter, passing mColorManager.getWatchStarColor() through ContextCompat.getColor as if it were a colour resource id. Other files are changing so that ColorManager probably returns a resolved ARGB int here, not a resource id. Feeding that int to ContextCompat.getColor would look it up as a resource and either fail with a resources-not-found error or pick up the wrong colour. So I pass the returned value straight to setColorFilter with PorterDuff.Mode.MULTIPLY. The star stays white-based, so multiply still gives the brand colour. notWatchedDrawable stays untinted.

I still need to check every other caller of getWatchStarColor and make sure none still wraps it in a resource lookup. A test should pin down that the watched drawable's colour filter uses the exact int ColorManager returns, and that no resource lookup is made for it.